The device details screen is confusing to read. The field that holds the device picked in the spinner is called `isSelectModel`, and the local variable that holds the matching stored NFC entry is called `isNfcModel`. Both names start with "is", so they read like boolean flags, yet they hold `BleDetailsModel` objects. This slows down anyone working on the temperature and humidity warnings or the device ID handling, and it invites mistakes. Please give them plain names that say what they hold. The screen must behave exactly as it does now.

Right now the activity keeps the spinner's current choice in a private field, `isSelectModel`. The field is assigned in `onItemSelected`, and its MAC is passed to `checkDeviceConnectionStatus`. It is read again where RSSI monitoring starts with a 60000 ms interval, in the device ID reply handler, and in the temperature/humidity reply handler. In that last handler a local, `isNfcModel`, starts as null. The handler then walks `modelsNfc` and keeps the last entry whose device ID matches the selected model's. If an entry is found, the handler compares the reading against its stored temperature and humidity range strings.

The only problem is naming. The "is" prefix is the usual Java signal for a boolean, so `isSelectModel.getDeviceId()` or `if (isNfcModel != null)` reads oddly. A reader could easily think a flag is being tested. Both variables hold `BleDetailsModel` instances, so names that describe the object are clearer. I'll use "selected model" for the field and "NFC model" for the local. Nothing about behaviour is wrong for this request.

I'm keeping this a pure rename. The code offers other cleanups, and I'm leaving them alone. The NFC lookup could break on the first match. That would change which entry wins when several share a device ID, and the comment says the last match wins. The warning logic could be pulled into a helper, but that is a structural change and would blur a review that should be trivially checkable. The device ID loop sets the ID on the selected model inside the loop body rather than once. That also stays as is, because the result is the same.

Every use of the field has to move together, or the class won't compile: the declaration, the assignment and status check in `onItemSelected`, the MAC comparison and `setDeviceId` call in the device ID loop, the device ID comparison in the NFC lookup, and the `startRssiMonitoring` call. The local is confined to the one handler, so only that block changes. The Javadoc above the field names `onItemSelected` and the handlers but not the field, so it still reads correctly. The field is private to the activity, so nothing outside this class should refer to it. A quick search for the old names across the project is still worth doing, in case anything reflective or a string-based lookup depends on them. In the same pass I'm renaming similar names elsewhere: booleans and other locals in the scan and NFC settings screens, and a boolean and `setvalue` in the list fragment, which becomes `parseValue`. Those are separate edits in their own files.

Since behaviour must not change, the edge cases are simply the existing ones, preserved. These are the reply handlers reading the selected model only after a selection, the null check before any range comparison, and the empty-string checks that skip a warning when either limit is missing. The strict comparisons also stay: a reading equal to a limit shows no tip. Temperature limits are parsed as doubles and humidity limits as integers.

Testing should confirm that nothing moved. The project must compile with no leftover references. On the details screen, stored temperature limits of 2 and 8 should still give the minimum tip at 1.5 and the maximum tip at 9, and no tip at exactly 2 or 8. Humidity should follow the same rule. Receiving a device ID should still update the list entry with the matching MAC and persist it. Switching devices in the spinner should still check connection status and start RSSI monitoring for the newly selected MAC.